In the gallery, tapping a cell in a category's GIF grid does nothing, and the same is true of cells in the other lists (timeline, search, uploads, collection, video categories). Only the home's latest uploads opens media. Tapping any gallery cell should open that medium in the image viewer or the video player, scoped to the list it was tapped in, so users can actually view what they browse.

At the moment only LastUploadAdapter handles a tap. Its setOnItemClick opens an image in ImageGalleryBigPopup or a video through openGalleryVideoDetails, but it hard-codes list type 0 and an empty keyword. GalleryAdapter, the category GIF grid, registers no item click listener at all, so its cells are inert. I will not copy that block into each adapter. Instead I am moving it into an extension on BaseQuickAdapter, openMedia(position, spanCount, galleryType, libId). It passes galleryType and the category id through, and it passes the stored search keyword to resetAndLoad and the video route only when galleryType is 2. Both the popup and the video route then load the right list.

GalleryAdapter already carries idolId, galleryType and categoriesId. Its init can therefore register setOnItemClickListener to call openMedia with those values. Non-media items, such as the empty row, fall through because of the type check. GalleryImageAdapter needs the same listener on its rows and on its nested cell adapter. GalleryVideoAdapter must accept categoriesId so that the categories video fragment can pass it along. Tests should confirm that a tapped cell opens the viewer on the correct list's media.